Tapping the notification for a finished GIF download opens the app with only a yes/no "filterShareable" flag. The app cannot tell what kind of content the user came for. The notification should say the content type, so the app can open on the matching shareable content.

The notification handler builds a separate intent to LoginActivity for each content type. The GIF one puts "filterShareable" as the boolean true, so the receiving side learns only that filtering is wanted, not what to filter by. The app now has other shareable content types: the custom share screen branches between TYPE_VIDEO, TYPE_IMAGE and a GIF default. A boolean cannot carry that, so I am changing the extra to the string "gif". I am keeping the same key and not adding a second extra, so there is one value to read.

Changing the value's type is the risk. Any code that reads "filterShareable" with getBooleanExtra now gets its default, which quietly breaks the filter. I still need to find every reader, probably in LoginActivity or whatever it forwards to, and switch it to getStringExtra. The video and image intents may want their own values too. A test should check that the GIF notification intent carries "gif" as a String, and that the receiver filters on it.